Code across the app reads and writes the login session through SessaoUtil, which is imported from different packages (session, util) and uses vague names like getToken, setToken, logout and isLogado. The session helper is consolidated under sessao, with names saying what they handle, and every caller needs updating so the app compiles and behaves as before.

In this fragment, the promotion action reads the session token twice. It reads it once to decide whether the user has a session, meaning the token is non-empty, and once to pass it to CustomPostRequest posting to be_promos_url plus the promoId. Without a token it opens the account screen with request 103. The behaviour stays the same. Only the accessor name changes, from getToken to getSessionToken, because the consolidated SessaoUtil in the sessao package exposes that name. I keep the equals("") check and the dialog handling exactly as they are.

Other callers have to follow in the same pass. setToken becomes saveSessionToken, logout becomes clearSession and isLogado becomes isLoggedIn, and imports pointing at session.SessaoUtil or util.SessaoUtil switch to sessao.SessaoUtil. I still need to check this file's own import. Any leftover old name fails at compile time, so the build is the main check. A test should pin down that an empty token still routes to account registration and a saved token still reaches the POST.